The timeline's thumbnail strip loads its frames through a helper whose class and method names are unclear, so nobody can tell what the request actually does. Its adapter also uses an older form of the list-adapter library, which the rest of the timeline code doesn't match. Thumbnails should load the same way as before, through a readable, standard image-loading call that fits the current library setup.

Right now `VideoFrameAdapter` builds each thumbnail with a chain on `c.u(image)`: `.f()`, `.x0(path)`, `.j(frameTimeMs * 1000)`, then `.A0(...)` with a second request on the same path, and `.t0(image)`. The comment is the only thing that explains it. It loads the frame at `frameTimeMs` converted to microseconds and uses a second request on the same path as a fallback. I'm replacing it with Glide written out: `asBitmap()`, `load(path)`, `frame(frameTimeMs * 1000)`, `thumbnail(...)` with the plain bitmap of the same path, then `into(image)`. That keeps the microsecond conversion and the fallback, so the comment stays accurate. Loading directly avoids another opaque wrapper. `PanelAnimationAdapter` probably needs the same move, from `ImageLoader` to Glide.

The adapter also has to move to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. With that, the constructor takes a `MutableList<VideoFrameData>`. The recycler view that owns it should pass a fresh `ArrayList` and refresh through `setList`. `VideoFrameItemDecoration` has to cast its items to `VideoFrameData` rather than `FrameItem`, or its `hasSpacing` lookup breaks.

A test should pin down three things. A bound item must request the frame at exactly `frameTimeMs * 1000` from `videoData().path()` into the item's image. A `frameTimeMs` of 0 must still load. Replacing the list must rebind every cell.